Report image timestamps that fall in the afternoon or evening come out wrong or fail to show. The create and update dates should be read as 24-hour times, so a value such as 15:30 yields the correct date and time and no longer parses badly or shows blank.

Both getCreateDate and getUpdateDate parse a raw timestamp (createdAt and lastUploadTime) with the pattern "yyyy-MM-dd hh:mm:ss Z". In SimpleDateFormat, "hh" is the 1–12 clock-hour field and is meant to be used with an AM/PM marker. The pattern has no such marker, so the stored values are probably 24-hour. That means hours from 12 to 23, and a 00 hour, are handled wrongly. Under lenient parsing they may get shifted, and under strict parsing they may throw, which ends with the empty currentDate. Switching the field to "HH" (0–23) fixes both getters in the same way. Adding an AM/PM marker is not an option, because the input does not carry one.

Other places that parse the same timestamp format with "hh" still need a look, since they probably share the bug. A test should parse a value with an afternoon hour (for example 15) and a midnight hour (00), and check that the formatted output keeps the correct hour. It should also check that the year-0001 case still returns "" as the doc comment says.